The dependency-collection code carries unclear local names, like `byName` for the release runtime classpath configuration and `file1` in the loop that merges files. Related files have misspellings and redundant temporaries too. Rename these so the code reads clearly, without changing behaviour.

For each project, MPJarDependencies looks up the RELEASERUNTIMECLASSPATH configuration and names it `byName`, which says nothing about what it holds. If the configuration can be consumed, it takes the files directly and deduplicates them with distinct. If not, it falls back to getAllDependFiles. Either way, addFileToList merges the results, skipping duplicates with a linear contains check. That helper's loop variable is `file1`, a leftover name that suggests there is a second file somewhere. I'll rename them to `projectClasspath` and `file`. Both are local, so no caller or signature is affected, and the order-preserving, quadratic dedup stays exactly as it is.

The same cleanup applies elsewhere. It fixes spellings like `andriod`, `COMPONETS` and `Iml`, inlines temporaries that are returned immediately, and replaces Lists imported from Gradle's internal impldep package with Guava's. Any change that removes a method, rather than renaming a local, needs a search for callers first. No new test is needed, because output must stay identical. The existing build and checks should still pass, with the same file lists in the same order.